After the main screen is recreated, for example on rotation, tapping the movies/shows switch changes the mode and the icon, but the explore page never reloads. It keeps showing content for the old mode. A switch after recreation should reload the pages just as it does on a fresh start, so the cards match the chosen mode. There should also be a test that covers this case.

MainActivity keeps references to exploreFragment, matchesFragment and profileFragment so that reloadContent can reach each page. These fields are assigned only in the pager adapter's createFragment, as the EXPLORE_POSITION branch and its comment show, and callers use ?. because a field stays null until its page exists. After a recreation the fragment manager restores the pages itself and createFragment is probably skipped. That leaves the fields null, so a switch updates the mode and the icon and then silently reloads nothing. I could rebuild the pages on recreation, but that throws away restored state. The smaller fix is to walk supportFragmentManager.fragments in onCreate, right after super.onCreate, and take each restored instance by its type. On a fresh start that list is probably empty, and createFragment still sets the fields as before. I also update the comment at createFragment so it mentions the restore path.

The test in SwitchTest should act out a real recreation. It builds MainActivity with Robolectric, waits for a top title, then pauses, stops, saves state into a Bundle and destroys the activity. It then sets up a new instance from that saved Bundle. Next it taps switchButton, asserts the mode is shows, waits out the debounce, and expects the explore title to become "Starlight Diner". That shows the restored page is the one that reloads.